Several click handlers copy fields into throwaway locals before using them, such as host, fm and habitCalendarFragment2. Some of these locals are never read, and DeleteWeightDialogListener has a bare parent.getContext() call whose result is discarded. This noise hides what the handlers do. They should read their fields directly, with behaviour unchanged.

In DeleteWeightDialogListener.onClick, fragment is aliased to host, and everything then goes through host.host. That reads as a double hop, even though it is just fragment.host. There is also a stray parent.getContext() whose result is thrown away. I plan to drop the alias, write fragment.host directly for the list removal, adapter notify, view refresh and parent lookup, and delete the unused getContext() call. I am keeping the parent and context locals because the preferences code below uses them. The order of the calls stays exactly as it is, since the comment ties the in-memory list to the stored string by index.

The same cleanup applies to the other listeners. Unused locals like dialogRequestCode go, and so do the field copies in PostPublishCallback. This leaves the Fragment imports unused, so they come out too. A test should confirm that deleting the entry at position 1 still turns "asplitbsplitcsplit" into "asplitcsplit".